Several dialog fragments clear their window background with a bare numeric color, sometimes `0` and sometimes `0x00000000`. It is hard to tell at a glance that these mean "transparent", and the spelling differs from dialog to dialog. They should all say transparent in one readable, consistent way, with no change in how the dialogs look.

In `SexNotifyDialog.onCreateView` I inflate the layout and then give the dialog window a `ColorDrawable(0)` background. The value is fully transparent ARGB, so it removes the default dialog frame and the layout's own rounded background shows through. The behavior is fine. The trouble is that a literal zero says nothing about intent. Elsewhere the same thing is written as `0x00000000`, in `ManSignDialog` and `TimeLimitedGoodDialog`. `Color.TRANSPARENT` has the same value, so I switch to it in every one of these dialogs. I would rather not add a helper to `BaseDialogFragment` for this, because the call sits at different lifecycle points: `onCreateView` in some dialogs, `onActivityCreated` in others. Moving it into a shared helper could change the timing.

Here that means importing `android.graphics.Color` next to the existing `ColorDrawable` import. Each of the other dialogs needs the same import unless it already has it. `ManSignDialog` probably already imports it, which still needs a check. Nothing changes at runtime, so no new test is needed. A quick visual check that the dialog corners still show the underlying screen is enough.